When the refund amount field holds something that is not a number, for example an empty field, "." or "1,5", parsing it throws and nothing catches it, so the refund action crashes. Such input should be refused with the usual refund-failed message and no request sent.

Right now the refund handler in OrderDetailAction reads moneyNumber's text into backMoneyNumber and passes it straight to Double.parseDouble. The existing comment already admits that "", "." or "1,5" throw NumberFormatException and that nothing catches it. The exception escapes the click handling, which probably takes down the activity. This is a plain unchecked parse on user input.

The smallest fix is to wrap only that parse, catch NumberFormatException, show the existing "退款失败" toast through ConstraintUtils.showMessageCenter, and return before the password is read or any endpoint is dispatched. I could instead validate with a regex or restrict the EditText's input type, but the catch covers every case Double.parseDouble rejects, including locale commas, and it needs nothing outside this method. Returning early leaves the popup as it is, so the user can correct the amount. Other odd values such as negative or zero amounts, or "NaN", still get through, and they probably need a separate look. A test should type "" and "1,5", tap refund, and pin down the failure message, that no crash occurs, and that no refund request reaches the backend.